The data layer hands back the wrong model type for each table. Rows read from the quotes table come back typed as FavouriteQuote, rows from the favourites table come back as Quote, a random pick from quotes is a FavouriteQuote, and adding a favourite takes a Quote. Anyone reading or calling QuoteDatabase gets misled about which list they are holding. Each table's rows should carry the type named after that table, with behaviour and SQL unchanged. Every caller, including the tests, should follow the corrected types.

Right now FavouritesDao maps `SELECT id, text FROM quotes` into FavouriteQuote, in both getQuotes and randomQuote. It maps the favourites table into Quote, and addFavourite accepts a Quote. The QuoteDatabase interface declares the same inverted signatures. The queries are fine. Only the types the mapping lambdas construct, and the declared return and parameter types, are backwards. Both classes appear to have the same id and text shape, which is probably how the swap went unnoticed.

I could swap the class names themselves, but that means renaming model classes across the project. Keeping both classes and fixing which one each table produces is smaller and keeps the names meaning what they say. So the interface and the DAO both get corrected: getQuotes and randomQuote yield Quote, while getFavourites and addFavourite use FavouriteQuote. The SQL, the observed table names and isFavourite and removeFavourite stay as they are.

The risky part is the callers. The Kotlin ones, such as FavoriteToggleCoroutine and RemoveFavouriteCoroutine, will fail to compile until they are updated. That covers the toggle converting a Quote into a FavouriteQuote before adding it. The Java callers are different. QuoteDetailAdapter, QuoteDetailActivity and QuoteDiffCallback cast elements out of raw Lists, so a cast I miss compiles and then throws ClassCastException at runtime. Their comments describing which kind holds which type also need flipping, and I still need to check any other adapters and diff users elsewhere in the project. Tests that seed favourites must construct FavouriteQuote. A test should pin that getFavourites emits FavouriteQuote rows after an add and is empty after removal. It should also check that getQuotes emits Quote and that randomQuote returns a Quote, or null on an empty table.